Undoing a node change-list edit restores the wrong state when the same node was recorded more than once. Undo currently replays entries in the order they were added, so the last recorded old list wins. The node should end up with the change list it had before the whole edit.

Right now doUndo walks nodeChangeListComparisons forward and sets each node's current layout version back to that entry's oldChangeList. The javadoc even says undo runs in the order added rather than in reverse. When one node appears twice, the second entry's oldChangeList is the intermediate list produced by the first change. Applying entries forward therefore leaves that intermediate list in place instead of the true original.

The fix is to walk the list backwards. That way the first entry for a node is applied last, and its oldChangeList, the pre-edit state, is what remains. I'll use a ListIterator starting at size() and step with hasPrevious/previous. The existing Iterator import is probably still used elsewhere in the class, so I'll leave it. I'll also rewrite the javadoc so it says undo runs in reverse and that the first entry's old list is kept. The repaint call stays as it is. A test should add the same node twice with distinct change lists, undo, and assert that the node holds the first entry's old list. A case with a single entry per node should behave as before.